The virtual optical media table's sort and filter model has two problems. First, its sort direction is shared across every instance, so sorting one table ascending or descending flips the order in every other open table that uses the same model. Second, when the wrapped model reports an unknown row count, the sorted row map keeps stale entries from an earlier refresh. Each table should keep its own sort direction, and an unknown size should leave no rows.

Right now sSortAscending is a static field, and the comparators byName, byMountType, byLpar and bySize are static anonymous instances that read it at compare time. Because of this, every VirtualOpticalMediaSortFilterModel shares one direction flag, and the comment above the field describes that sharing. With two views open, a direction toggle in one changes the order the other gets on its next sort. The fix is to make the flag an instance field. The comparators then have to become instance fields too, because a static anonymous class cannot read an instance field. Keeping the comparators static and passing the direction in would mean changing their call sites, while making them per-instance is the smallest change. The extra cost is four small objects per model, which is negligible. I also need to update the comment so it says each instance keeps its own direction. Anything else that reads these members statically probably needs a look.

In updateRows, the branch for rowCount == -1 does nothing, so rows keeps whatever map it held before. That map can point at rows that no longer exist in the wrapped model. I will set rows to an empty Row array in that branch and update the doc comment to match. A test should create two models, change the sort direction on one, and check that the other's order does not change. It should also check that a -1 row count produces an empty map even after an earlier non-empty refresh.